The field on VideoPlayerActivity that gates chapter and point jumps is named unusedFlag7. Yet every chapter, point and seek-back click listener reads it and clears it. The name hides its real role of allowing a single jump, so readers misjudge the listeners. It needs a descriptive name.

In ChapterOneClickListener, onClick only jumps when getPoint1() is not -1 and unusedFlag7 is true. It then highlights button one, seeks to 1000 times the point, starts playback if it is stopped, and sets the flag to false. The shijuan icons are applied either way. The flag works as a one-shot permission for a chapter jump, and the name unusedFlag7 says the opposite. The class comment has to repeat that meaning just to make the code readable. I'm giving it the name chapterJumpEnabled instead of adding comments around the old name. Comments would leave every call site as unclear as it is now.

This is a pure rename, and behaviour must not change. The -1 check, the seconds-to-milliseconds conversion and the icon switching all stay as they are. The field declaration and every reader and writer have to change together, including the Chapter*, Point* and SeekBackClickListener classes. Whatever sets the flag back to true probably lives elsewhere, and I still need to check it. The Javadoc mentions also need updating. A test should confirm that one click jumps and clears the flag, and that a second click only changes icons.